The ID card overlay code has redundant type noise that makes it hard to read and triggers IDE warnings. Each of the three text lines (first name, last name, date) wraps the local player in an instanceof check against LivingEntity, with an empty-stack fallback that can never be reached. The posY calculation casts an int to int for no reason. Two imports exist only for that dead fallback. Please simplify this so the overlay reads cleanly. What is drawn and where it is drawn must not change. The tile renderers that re-cast their already-typed entity argument need the same tidy-up.

Right now the overlay computes posY as (int) scaledHeight/2 + 93. scaledHeight is already an int, so the cast does nothing. Inside the null check on the player, each of the three font draw calls reads the held item with the same pattern: player instanceof LivingEntity, then a cast to LivingEntity and func_184614_ca(), else ItemStack.field_190927_a. Then func_196082_o() gets the tag and func_74779_i fetches "Vorname", "Nachname" or "Datum". The player variable is typed PlayerEntity, which is a LivingEntity, so the check is always true and the empty-stack branch is dead. I can call func_184614_ca() directly on player and remove the LivingEntity and ItemStack imports.

I considered pulling the held stack, or its tag, into a local so it is read once instead of three times. That would be tidier still. But I'd rather keep this strictly a removal of redundant casts and checks, so each call keeps its own shape and anyone reviewing can see that only the dead branch went away. A local can come later if someone wants it.

Edge cases: the calls stay inside the player != null block, so removing the instanceof check does not add a null dereference. The instanceof never guarded against null anyway, because the outer check already did. An empty main hand behaves as before: the calls still go through func_196082_o() on whatever stack is held, and the empty-stack fallback was never reached. Dropping the cast on posY is exact, since int division and the addition are unchanged. The offsets, the -88 and -87 baseline adjustments and the colour -12829636 all stay as they are, so the comments about matching IdCardScreen's +5 still hold.

The same cleanup applies to CampfireTileRenderer and FlagTileRenderer. Their func_225616_a_ overrides re-cast entity to the type the generic parameter already fixes, so those casts can simply go. For verification, nothing should change visually. A check that the card and its three text lines land at the same pixel positions at a known scaled height is enough, along with confirming that the project compiles without the two dropped imports.